The activities still carry the NetworkBench (networkbench agent) monitoring hooks. PayActivity is one of them: it is marked as instrumented, implements the agent's trace interface, and overrides onPostCreate, onPostResume, onStart and onStop only to report to the agent before calling super. Other screens do the same, and some also wrap click handlers. We want the app to stop depending on this agent. Its calls should be gone from PayActivity and the other activities, and each screen's behaviour should stay as it is. Then the SDK can be dropped from the build.

Right now PayActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. It has four lifecycle overrides. onPostCreate and onPostResume send an event through NBSEventTraceEngine, and onStart and onStop notify NBSApplicationStateMonitor. Each then calls the matching super method. None of them holds app logic; they exist only for the monitoring agent. The class comment even says the lifecycle overrides report to NetworkBench, so that wording has to go along with the code.

I could keep the overrides and just empty them out, but then they do nothing except call super. Deleting them whole gives the same behaviour, because BasePayActivity's own lifecycle methods run directly. That only holds if none of the overrides changes anything beyond the agent call plus super, and they don't. The Bundle import is used only by onPostCreate, so it goes too, along with the four networkbench imports.

The same cleanup applies across the app. CommonXActivity, SerchGoodsActivity and ProductDetailsActivity have the same four overrides. SerchGoodsActivity ends up as an empty subclass of PharmacyXActivity. HotelReservationActivity also wraps its click and item-click handlers in onClickEventEnter/Exit and onItemClickEnter/Exit, and only those wrapper calls should come out, leaving finish(), gotoPay() and the selection loops in place. Once no source file refers to networkbench any more, the SDK dependency and any plugin config can probably be removed, but that still needs checking. The test is that the project compiles without the agent on the classpath and that the payment flows for WeChat Pay and Alipay behave as before.